The location-permission flow in IcxFitActivity (and the similar bind/strap screens) uses a request-code constant named after reading contacts. It actually asks for fine location before a Bluetooth scan. The misleading name makes readers think the app requests contacts access. The code's naming should match what it really requests, with no change in behaviour.

Today IcxFitActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. It passes that constant to ActivityCompat.requestPermissions along with Manifest.permission.ACCESS_FINE_LOCATION, and it matches the same constant in onRequestPermissionsResult before starting a scan or showing the permission tip. Nothing anywhere touches contacts. The name probably came from the stock Android sample, and the code above it is even commented as checking location permission. The fix is a pure rename: I give the constant a name that says fine location and keep the value at 1. The request and the switch case in the callback both use the same identifier, so they stay paired and the result routing is unchanged.

The same constant and pattern appear in GoFitBindActivity, GoBindActivity and IcxStrapActivity, so I rename it there too to keep the screens consistent. Each class keeps its own private copy rather than sharing one. Pulling these into a shared constant would be a larger refactor than this needs. Because the value stays 1, a test only needs to confirm that granting fine location still starts the scan and that a denial or an empty cancelled result still shows the tip.